Pressing the system back key inside a web page such as "开卡享权益" should take the user back to the earlier page they browsed in that WebView, and the page should stay open. No test covers this today, so a regression that closes the whole screen would go unnoticed.

No production code needs to change here. What is missing is a test in ContentTest that pins down how BaseWebActivity handles back. I open the page with a title and a url extra, then take the WebView from mDataBinding.webWidget.getView(). Through the Robolectric shadow I push two history entries: the last URL the page actually loaded, and then a second page. I use getLastLoadedUrl rather than the literal extra because the page probably adds an openId query to the URL before loading it. A hard-coded URL would not match what the WebView really holds.

After onBackPressed and idle() to flush pending work, the test checks two things. The activity must not be finishing, and the WebView's current URL must start with the card URL followed by "?openId=". I use a prefix check because the openId value is not something the test controls. Together these assertions separate going back in the WebView's history from closing the screen, which is the failure I want to catch.